Glide cleanup between tests lives in one test class, MessengerTest. Other tests that use the shared test support get no cleanup, so Glide can keep a previous test's application and break later tests. Every test using the support should reset Glide after it runs, with no per-class teardown needed.

Right now MessengerTest has an @After tearDown method that calls Glide.tearDown(). That is why the class imports Glide and org.junit.After. The problem is that Glide keeps a reference to the application it was first initialized with. Any test class that forgets its own tearDown leaves a stale application behind for the next test. TestSupport already has a rule whose after() stops the backend server, so that is the natural single place for per-test cleanup. I could instead copy the @After method into every test class, but that repeats the same fragile step and will be missed again.

I'll add Glide.tearDown() to the rule's after(), right after stopServer(), with a short comment saying why. Then I'll delete MessengerTest's tearDown method and its now-unused imports. I still need to check that every test class relying on Glide actually uses this rule. A test should show that two tests in a row each get a Glide bound to their own application.